The static helpers that restart a composable from its recompose scope have names that do not match what they restart. Some are called "recomposeContent" even though they restart Header or AccountNumber, several dialog files share a generic "recomposeDialog", and the preview's helper is named after the real screen. Give each helper a consistent name tied to the composable it restarts, so stack traces and call sites can be read and traced.

Every one of these helpers works the same way. It calls its composable again with the same arguments and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The names tell you nothing reliable. In this file `recomposeContent` actually calls `Header`, and `restartDeviceListScreen` actually calls `PreviewDeviceListScreen`. The prefixes are also mixed between "recompose" and "restart". Across the dialogs, each file has a `recomposeDialog`, so a stack frame only tells you which dialog through its class. I'll settle on one scheme, "restart" followed by the composable's name: `restartHeader`, `restartDeviceListItem`, `restartBottomBar`, `restartPreviewDeviceListScreen`. I'm renaming instead of merging the helpers into a shared generic one, because the signatures differ, some have defaults and others don't, and the dispatch lambdas depend on the exact parameter order.

The rename only holds if every caller moves with it. `RelayOrDeviceLambda` calls `restartDeviceListItem` and `restartExpandToggle`. `ScreenContentInvoker` dispatches to each dialog's renamed helper, and cases 1, 3 and 5 still pass the second argument before the first. Other screens follow the same scheme, for example `restartSentContent`, `restartAccountNumber` in WelcomeScreenKt, `restartPlayPayment`, `restartDnsTextField` and `restartNavigationComposeCell`. The rest of the project still needs a search for any remaining "recompose" names. Behaviour must not change. A test should compile every dispatcher and check that each restart helper calls its matching composable with the same argument order and the changed flag with bit 1 set.